The comment requests, and the private-message user and upload requests, still point at the old per-feature base URLs and endpoint paths. The backend now serves everything from one API host under renamed endpoints. Every request, including comment like, must reach the current endpoints so the features keep working.

Right now CommentLikeRequest.create gets CommentApi from ServiceLocator and builds its URL from getBaseUrl() and getLikePath(). It sends a POST (method 2), unsigned, with the caller's callback. The sibling comment requests (add, cancel, list, check-upload, report) follow the same pattern with their own path getters. The user and upload requests elsewhere use ApiEndpoints or CommonConfig in the same way. Since the server moved to a single host with new endpoint names, all of them have to move together, or some calls will hit the old host. I'm moving the base URL to getApiHost() and the path to the accessor the new endpoint table gives for this action.

For like, that accessor is getDeletePath(). The name is unclear for a like action, so I need to check it against the endpoint table before relying on it. The same goes for cancel mapping to getUpPath(). Method, signing and callback handling stay as they are. A test should check that each request's host plus path resolves to the intended endpoint.